The generated record, key and index classes still cast the result of columnLookup.get to Integer in getValueByName and setValueByName, and some also cast getPrimaryKey results. These casts are redundant noise and draw compiler warnings. They should go everywhere, and lookup behaviour must stay exactly the same.

In this class, both the getter and the setter look up the key with columnLookup.get(key) and cast the result to Integer before switching on intValue. The same pattern appears in the sibling Rec, Key and Index classes. The cast is redundant, which probably means columnLookup is already declared with Integer values. I should confirm that declaration before dropping the cast, because a raw map would stop compiling. I'm taking the casts out rather than adding suppression annotations or changing the map type, because that is the smallest edit and leaves the generic declaration as the single source of truth.

Behaviour must not change. Untrimmed keys still miss, unknown keys and null-valued fields both still return null, and a wrong value type still hits ClassCastException in the setter and returns false. The same edit applies across the related classes, along with the redundant getPrimaryKey casts in INSP_SCRIPT_SELECTIONRec. Existing getValueByName and setValueByName tests for known names, unknown names and null values should keep passing unchanged.